In the adapter that shows the publish tiles (add button, pictures, videos), the local names in the binding code are confusing. In the video branch of onBindViewHolder the VideoViewHolder is held in a variable called imageHolder, the same name the picture branch uses for an ImageViewHolder. The media entry is called obj everywhere. This makes it easy to misread which holder or entry a click handler touches. The names should say what they hold. The sibling PublishManyMediaAdapter needs the same cleanup so both stay consistent. Nothing the user sees should change.

Right now getItemViewType pulls a ManyMediaObject from mediaList and checks getType() against "add" and "pic", falling back to the video layout. onBindViewHolder has two branches. The ImageViewHolder branch loads the entry's uri into the image. The VideoViewHolder branch casts the holder into a local named imageHolder. It loads the cover file's path with the bdbase pic_loading placeholder, sets a click that starts VideoWatchActivity with the entry's uri, and wires the delete button to the listener. All of this works. The problem is only how it reads.

The need comes from the naming. A VideoViewHolder named imageHolder sits right after a block where imageHolder really is an ImageViewHolder. A reader working in the video click or delete handler can easily think they are in the picture path. The entry called obj says nothing about what it is. The comments also refer to obj, for example the one saying the entry captured at bind time supplies the uri that plays. So those comments have to follow the rename too, or they will point at a variable that no longer exists.

I'll rename the video holder to videoHolder and every ManyMediaObject local to media, in getItemViewType and in both bind branches. I'm not going to restructure anything: no extracting helpers, no changing how the video click is handled, no switching the anonymous listeners to lambdas. The sibling adapter already routes video clicks through previewVideo with a lambda, and I could copy that here. But that would change behaviour shape in a pure naming pass, so I leave it. In PublishManyMediaAdapter I make the same renames, including the previewVideo parameter, so the two files read alike.

One thing to check is the anonymous inner classes. The video click listener captures the local, so media has to stay effectively final, just as obj was. It is assigned once, so that holds. Inside the listener, the name media must not clash with a field or parameter. onClick's parameter is view, so there is no shadowing. The placeholder resource packages differ between branches: bdviews for images, bdbase for video in this file. I keep them exactly as they are. I shouldn't quietly unify them here.

There is no behaviour to pin down beyond what exists. A test, if one is wanted, would bind an add, a pic and a video entry. It would assert that getItemViewType returns the matching layout ids, and that an unknown type maps to the video layout. It would also check that tapping a video tile starts playback with that entry's uri. The point is to confirm the rename left all of this untouched. Compiling both adapters is the main check.